TripDetailsActivity imports TripDetailsView, TripDetailsBinding, TripDetailsPresenter, ResourceUtils and WaypointAdapter from packages where these types are no longer found, so the activity does not compile. Its imports should point to where those types now live, so the driver app builds again.

Right now TripDetailsActivity pulls its contract interface from contract, its view binding from databinding, its presenter from presentation, ResourceUtils from util, and WaypointAdapter from waypoints. Several types have been moved into consolidated packages, and other screens are being repointed the same way. ResourceUtils, for example, now comes from utils everywhere. So these five imports no longer resolve. The class body refers to these types only by simple name, so fixing the import lines should be enough. I am not renaming anything in the class, and I am not adding typealiases at the old locations. Aliases would keep the scattered packages alive, which is the opposite of what the consolidation is after.

The new homes are com.teltanix.driver.tripDetails.old.view.TripDetailsView, app.binding.TripDetailsBinding, tripdetails.presenter.TripDetailsPresenter, utils.ResourceUtils and app.waypoint.WaypointAdapter. I leave the other imports alone, such as util.JsonSerializer, util.ViewExtensions and viewstate.TripDetailsViewState, and I still need to confirm each of them resolves. There is no runtime behaviour to test. The real check is that the module compiles and that the trip details screen still opens and binds.